In OscarConnectionManager, the flag that records whether the connection factory is usable has an unclear name, `isflag`, which says nothing about what it tracks. It should be renamed so the field's meaning, that the manager has been created and not yet closed, is obvious to readers.

Right now OscarConnectionManager keeps a private boolean `isflag`. The constructor sets it to true after reading the pool parameters from `fparam` and before building the minimum connections. `close()` sets it back to false before draining `FreeConnectionPool`, and `isCreate()` returns it. The Chinese comment above the field says it marks whether the connection factory is valid, but the name itself says nothing. I want to rename it to `valid` so it matches that comment and reads naturally next to `supportTransaction`.

This is a rename of a private field only. The public accessor `isCreate()` keeps its name and behaviour, so callers are unaffected and no other file should need to change because of this field. Renaming the accessor too would be tidier, but it would ripple out to every caller, so I am leaving it alone. I will check that every read and write inside the class is updated. A test only needs to confirm that `isCreate()` is true after construction and false after `close()`.